The record accessor's presence check is named as if it tests for a null value, but every caller uses it to mean "this field exists in the record". Code that reads an optional column only when "isNull" is true reads backwards and invites wrong fixes. This affects the fiscal report, refund, invoice and document-writing code. The check should carry a name that says what it does, and every caller should use it, so that no optional-field read reads inverted.

In FiscalReportRecord, each optional column (TotalVat, FiscalReportNumber, ReceiptCount, TotalBrutto) is read only when `record.isNull(name)` is true and `getObject(name)` is non-null. The same pattern appears in ReceiptRefund, Invoice and writeDocument: a true result from `isNull` is treated as "the field is present". So the method probably reports presence and is simply misnamed. I am renaming it to `hasField` on the accessor rather than negating the calls. Negating them would flip behaviour everywhere. The intent is to keep behaviour and fix only the name. I still need to check the accessor implementations to confirm the body really returns presence and not something subtler. Then I rename every caller across the project, not only the files I am working in.

I have to be careful not to touch `Value2.isNull()`, as in `rcptId.isNull()` in writeDocument. That one really is a null-value test on a value object, not the record-field check. I keep the second condition, the non-null `getObject`/`getString`/`getStruct` test, because a field can be present with a null value. The comments that describe "both checks" then still hold. A test should cover three cases: an absent field leaves the default (null or 0/ZERO), a present field with a null value is skipped, and a present field with a value is read.